The hash code of a comment list item in the post detail view includes fields such as the teacher ID, avatar, teacher flag, VIP list and master flag. It should depend only on the comment's core data, so that changes to those display details do not alter an item's hash.

Right now `hashCode` in `PostDetailCommentListViewObject` folds in `commentId`, `userId`, `teacherId`, `userName`, `avatar`, `isTeacher`, `commentTime`, `commentContent`, `isPraise`, `praiseNum`, `vipList`, `childCommentNum`, `isMaster` and `childCommentList`. I want to drop `teacherId`, `avatar`, `isTeacher`, `vipList` and `isMaster` and keep the rest. The comment's identity and its visible state then decide the hash. Avatar or badge details, which probably get refreshed apart from the comment itself, no longer do.

The risk is consistency with `equals`. If `equals` still compares these five fields, the contract still holds, because equal objects still hash the same. It only means more collisions between items that differ in those fields alone. I still need to check whether `equals` should drop them too, and whether any list diffing relies on the hash. A test should pin down two things. Two instances that differ only in `avatar`, `vipList`, `isMaster`, `teacherId` or `isTeacher` give the same hash. Instances that differ in `commentContent` or `praiseNum` still give different hashes.